The email-edit screen still registers its view model through an opaque lifecycle call, `lifecycle.a(...)`, and marks itself with an unclear interface type, `ro0`. That makes the code hard to read and tied to unclear internals. It should use the standard AndroidX lifecycle API, the same way the profile-edit screen does, so the observer wiring is clear and easy to maintain.

`EditEmailId` currently implements `ro0`, a type imported from an unclear package. In `onCreate` it calls `lifecycle.a(mHomeModel)` to attach `EditEmailViewModel` to the activity lifecycle. After that it calls `mHomeModel.addObserver(this)` so view model messages reach `update()`.

The intent of `a` is almost certainly lifecycle observer registration, so I am switching it to `lifecycle.addObserver(mHomeModel)`, matching the same fix in `EditProfileNew`. For the interface I keep the `ro0` name in the class header but import it as an alias of `androidx.lifecycle.LifecycleObserver`. That keeps the header stable while pointing at the real type. Renaming it throughout would be cleaner but touches more than needed right now.

`addObserver` needs `EditEmailViewModel` to actually be a `LifecycleObserver`, and I still need to check that. The `Observable` registration order stays as it is.

A test should confirm that the view model still gets lifecycle events and that `update()` still receives its notifications.